Tests that open group info, delete messages, or reply to a message assume the effect has already happened by the time the click returns. Once that work finishes asynchronously, these checks fail intermittently. The tests should wait for the expected state before asserting, so they stay reliable.

Right now `opened()` in GroupsTest drains the shadow application's started activities once. It launches the first intent whose action is `com.lorvetia.radiant.android.GroupInfo`, and throws "no GroupInfo started" if none is there. That works only if the activity start has already happened. If the start now comes from background work after a click, the queue can still be empty when we look. The inbox tests have the same problem: they check adapter counts and `get_dateRead()` right after a delete or reply click.

I'll wrap the drain loop in `Start.settle`, using a condition that is true once a matching intent has been seen. I'll keep the match in a one-element array, because the lambda can't assign a local. Then I launch from it. This probably relies on `settle` failing on timeout in place of the old AssertionError, which still needs a look. A test should pin down that delete and reply both eventually remove the message from the list and mark it read.